When a time range crosses midnight (for example 22:00 to 02:00), the check for whether a time falls inside the range gives wrong answers for times on the evening side, such as 23:00. These are pushed a day later and land outside the range. Times in the evening part of an overnight window should count as inside, just as early-morning times like 01:00 already do.

The range check turns the from time, the to time and the time being evaluated into Date values. When the from time is after the to time, it treats the range as crossing midnight and moves the to time 24 hours later. It also always moves the evaluated time 24 hours later. That works for 01:00 in a 22:00–02:00 window, because 01:00 becomes 25:00, which lies between 22:00 and 26:00. But 23:00 becomes 47:00, which is past 26:00, so it is wrongly reported as outside the range.

The evaluated time only needs to shift when it falls before the from time, since only then does it belong to the next day. I'll keep the single calendar add and pass either 24 or 0 hours depending on _toEvaluateDate.before(_fromTimeDate). I'll also update the comments so they describe when the evaluated time moves.

Tests should cover several cases in a 22:00–02:00 window. 23:00 and 01:00 should be inside, 21:00 and 03:00 outside, and 22:00 and 02:00 should be checked at the boundaries. Ranges that do not cross midnight should still give the same results as before.